The withdrawal record fragment still depends on the project's own wrappers: an in-house event hub for the 121/122/123 "disable" notices, a homegrown skeleton screen with field-style builder settings, and an older recycler adapter package. The sibling screens are moving to greenrobot EventBus, the ethanhua skeleton library and a single adapter package. This fragment should do the same. It should post DisableData through the shared bus that subscribers listen on, and show the same skeleton layout without shimmer. It should also fetch its list through the presenter's current service call, so its behaviour matches the other list screens.

Right now WithdrawRecordFragment builds its loading placeholder with SkeletonScreen.SkeletonBuilder from app.skeleton. It sets layoutRes and shimmer as public fields, and the skeleton stays up until a code-101 response hides it. For codes 121, 122 and 123 it posts a DisableData through EventHub.getInstance(). Other screens, such as WithdrawalRecordActivity, TaobaoResultFragment and OrderListFragment, are switching to EventBus.getDefault() with @Subscribe. A DisableData sent on EventHub would probably never reach subscribers registered on the greenrobot bus, so the "disabled account" flow could silently break here. The fetch goes through presenter.api.getWithdrawList, while the other screens use presenter.apiService with enqueue.

I'm changing the imports and call sites rather than keeping a thin adapter over the old EventHub and skeleton classes. The sibling files are dropping those wrappers entirely, and keeping a one-off shim for a single fragment would leave two buses alive. The skeleton moves to ViewSkeletonScreen.Builder, which uses a fluent style: load() for the layout and shimmer(false) in place of field assignment. show() returns a com.ethanhua.skeleton.SkeletonScreen. That means the skeletonScreen field's declared type needs checking; it probably has to become the library SkeletonScreen, as the activity's field does. BaseQuickAdapter2 now comes from the recycler package, and the load-more listener wiring stays as it is. The request becomes apiService.withdrawList(signParams).enqueue with the same WithdrawListCallback. It still needs a check that the presenter really exposes apiService with that method name.

The empty view still has to exist before the first response. The null-message toast behaviour ("" + msg) stays as it is. A test should check three things. A 121, 122 or 123 response delivers DisableData to a greenrobot @Subscribe listener. A 101 response hides the skeleton. Paging still sends the page and size params through the new call.